Import aliases across the UI code rename real types to misleading names. For example, GlassCardContent2 is imported as ConversationMessages and theme.AppTypography as AppFonts, and one file aliases theme.ColorTokens as AppColors while another imports the real theme.AppColors. Readers cannot tell which type a call refers to. Call sites should use each type's actual name so the code reads honestly and can be searched.

In this file, three aliased imports hide what is being called. The content of ConversationContent's Scaffold calls ConversationMessages, which is really app.ui.screens.GlassCardContent2. ConversationRow calls ConversationSummary, which is really ConversationItem. MessageBubble reads AppFonts.labelWeight from theme.AppTypography. The aliases also make the code ambiguous. Other files use the name AppColors for theme.ColorTokens, and this file imports the genuine theme.AppColors, so the same identifier means different types in different files. I am dropping the aliases and calling each declaration by its real name. That is plain renaming, and behaviour stays the same.

I am not renaming the underlying declarations to match the friendlier aliases. That would ripple through every other caller and would still leave the ColorTokens/AppColors clash. The same cleanup has to happen in the sibling files. Their call sites and comments that mention an alias, such as CommentsState or EntryViewModel, need to switch to the real names. I also need to check that no file ends up with two imports that now share a simple name. The compiler is the real test here: the build must succeed. Existing UI tests should pass unchanged, since only names differ.